A LookML view whose sql_table_name has four or more dotted parts, such as "dw01.ledger.finance.invoices", is not resolved to its schema and table the way a three-part name is. The import should take the last two parts as schema and table, so these tables link up to their columns like everyone else's.

Right now the sql_table_name is split with NameParser.parse. With exactly three parts, the middle part becomes the schema, held in the `catalog` variable, and the last part becomes the table. With two parts it is schema then table. Anything with four or more parts, like a server.database.schema.table name, fits neither branch, so `catalog` and `table` stay null. The real schema and table are always the last two parts whatever comes in front, so I change the three-part check to "at least three" and index from the end with size-2 and size-1. For exactly three parts that picks the same elements as before, so current behaviour holds. The code after the two-part branch still needs a look for how it handles one part or null parts.

A test should rewrite a fixture's "finance.invoices" to "dw01.ledger.finance.invoices" and check that the "Invoices Total" measure still resolves to column "total" in class "invoices".